When the app language is set to Spanish, changing a line's quantity in the purchase bill line editor goes wrong. Typing 6 and saving does not keep 6: the editor formats it with the Spanish decimal comma, as "6,000000", instead of as a plain number. The quantity stored for the bill line should be the typed value whatever language the user picks, so that a saved line reads 6.00 and not a value the rest of the app cannot read back.

In `PurchaseGoodEditActivity`, the "APPLY_GOODS_NUM_INPUT" branch takes the keypad text from `tdfiNameItem.getItemName()` and runs it through `new DecimalFormat("##0.000000")` before building a `BigDecimal`. That constructor takes its symbols from the default locale. Once the language setting switches the app to es_ES, the decimal separator becomes a comma and the typed 6 comes out as "6,000000". That string probably does not survive the later numeric handling or the save. The existing comment says text that fails to parse becomes "0.000000", which `valid()` then refuses, so the user either gets a rejection or a wrong quantity.

The fix I want is to make this internal number string independent of the user's language. I will pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the same pattern. That keeps the pattern and the rest of the branch as they are, and changes only the separator, which should always be a dot here. I could drop `DecimalFormat` and work only with `BigDecimal`, but that would reshape the parse-failure path the comment describes. A fixed Western locale like `Locale.US` would also work, but ROOT states the intent better: this string is data, not text shown to the user. The grouping symbol is also fixed by this, though the pattern uses no grouping. Other number formatting in this editor may have the same problem and probably needs a look.

The test should open a bill, switch the language with `LanguageUtil.changeAppLanguage(..., "es_ES")`, open the first goods row in the line editor, and type 6 on the popup pad. After saving with `onRightClick`, it should wait until the server's line `goodsNum` is "6.00" and assert that. Switching the language probably changes `Locale.getDefault()`, so the test class should keep the starting locale and restore it in `tearDown`. Otherwise the Spanish locale would leak into other tests.